The test base class is supposed to simulate a fresh app process before each test, but one process-wide singleton, the support library's LocalBroadcastManager, survives between tests. Receivers or queued broadcasts can then leak from one test into the next. Each test should start with it empty.

Right now AppTest's startProcess clears two static singleton fields by reflection before calling Host.prepare(). Those are CBluetoothManager.mCBluetoothManager and DBManager.INSTANCE, so each test behaves like a fresh process. LocalBroadcastManager also keeps a static instance, and it probably holds the application context, registered receivers and pending broadcasts. Because nobody resets it, a receiver registered in one test, or a broadcast still queued there, can reach a later test, and the instance may still point at an earlier test's context.

I would rather add it to the same reflective loop than write separate teardown code that unregisters receivers. The loop already expresses "new process, empty singletons", and resetting the static is simpler and catches every receiver. The field name mInstance belongs to the support library's internals, so a library upgrade could rename it, and getDeclaredField would then throw. That fails loudly, which I prefer to a silent leak. The only other change is the extra import. A test should register a receiver in one test and check that a later test's broadcast doesn't reach it.